The class that MainActivity wraps around the decor view for the insets controller is named WindowInsetsHolder, and its implementation is named InsetsAnimationHandler. Neither name says what the code is for. Its job is to control the software keyboard: the insets controller hides the IME through it. The names should describe that role, so anyone reading the insets-hiding path in MainActivity can tell that it is driving the software keyboard.

In MainActivity, when useInsetsController is set, I create a WindowInsetsHolder around the decor view and choose a WindowInsetsControllerCompat variant by SDK level. When the inset type is 8, the code casts controller.target back to WindowInsetsHolder and calls impl.hide(). So the holder is really a software keyboard controller wrapper, and its impl, currently the InsetsAnimationHandler type, probably does the actual IME hiding. The names point readers toward window insets and animation, which is not what this code does. I am renaming the holder to SoftwareKeyboardControllerCompat and the impl to SoftwareKeyboardControllerImpl. This is a rename only, because adding an alias or a new wrapper would leave two names for one thing.

In this file that means two imports, the local variable's type at construction, and the cast in the type-8 branch. The cast needs particular care. If it keeps the old name it fails to compile, and if controller.target holds some other type it fails at runtime, so it must match the object passed in. The class definitions themselves, and any other code that refers to them, change in other files, and I still need to find every reference. Behaviour must stay the same: type 8 hides the keyboard, and type 2 adds SYSTEM_UI_FLAG_HIDE_NAVIGATION. A test should check that requesting the hide of inset type 8 still reaches impl.hide() with no ClassCastException.